The fragment base class has a public method, setContentShown, whose argument means the opposite of its name. Passing true hides the content and shows the progress view, and passing false brings the content back. Every subclass that shows a loading state has to remember this inversion, and the comments inside the class describe the state wrongly too. I want the method renamed to setContentHidden, with its argument meaning exactly what the name says. On-screen behaviour must stay the same for every existing caller, so that reading a call site tells you correctly what it does.

Right now applyContentShown acts only when the field loading equals the requested shown value, and then sets loading to the opposite of shown. A true argument makes progressContainer visible at full alpha and sets contentContainer to GONE at zero alpha. False does the reverse. The field starts as true, and the comment says the first setContentShown(false) is the call that applies a change. Tracing the condition shows otherwise. With loading true, a call with true passes the equality check, hides the content, and leaves loading false. So loading is actually true while content is visible. The method name, the parameter name, the field name and the comment are all inverted relative to what the code does.

The logic itself is fine. Only the vocabulary is wrong. So I am renaming rather than rewriting. The public method becomes setContentHidden(boolean hidden), and setContentHiddenAnimated and applyContentHidden follow. The field becomes contentShown, still initialised to true, with the check contentShown == hidden and the update contentShown = !hidden. That reads correctly: content starts visible, the first call with hidden true takes effect, and repeated identical calls are ignored. I am also correcting the initialisation comment to say that the first setContentHidden(true) applies a change. While I am here, the private helper behind setProgressShown is called onSelectionChanged, and it is unclear why. It only toggles progressContainer, so I am renaming it applyProgressShown.

The alternative the code suggests is to keep the name setContentShown and flip its meaning, inverting the checks inside. I am rejecting that. Every caller would then need its literal flipped, and any call site I missed would still compile and quietly do the wrong thing. A new name means every caller that has not been updated fails to build. Each updated caller keeps the same boolean it passes today, which is exactly what a pure rename should do.

The callers that need updating include PagedListFragment2 (onHidden and its load-finished paths), EntryListFragment, GridListFragment, ActivityLogFragment, UserNotificationFragment, CommentListFragment2, InviteMemberFragment, SearchGridFragment and the search list fragments. Each turns setContentShown(x) into setContentHidden(x) with x unchanged. I should still search the project for other subclasses or reflective uses of the old name.

Some behaviour stays as it is, and I am not changing it. The animate flag still leads to the same end state in both branches with no animation. Calls still run through runOnUiThread when an activity is attached. Without one, the call still runs inline and any exception is swallowed. Only the names and comments around these paths change.

A test should attach a fragment and check the initial state, with contentShown true. It should then check that setContentHidden(true) makes progressContainer VISIBLE at alpha 1 and contentContainer GONE at alpha 0. A second identical call should be a no-op, and setContentHidden(false) should restore the content. The test should confirm that animate false produces the same end state as animate true. It should also check that setProgressShown still toggles only the progress view.